Toast helpers are imported from many different packages across the app, each a slightly different copy with its own method names. We want a single shared toast helper used everywhere, so call sites look the same and the duplicate copies can be retired.

This fragment imports ToastUtils from app.utils. Other screens pull it from lib.core.base.util, framework.core.lib.utils, common.lib.app.util and several more packages, and at least one caller uses showToast where the shared version offers show. I am pointing every caller at one class in app.util. Its show(String) builds a short Toast from the application context, so callers need no Context of their own. I am not keeping one of the existing copies, because each sits in a package that is also going away. Where a caller used a different method name, I rename the call. Any caller that still calls showToast or another variant will fail to compile, so I need to check each site.

In the argument check in onCreate-style setup, the logger currently calls error("传参异常"). The logger this file will use probably exposes log rather than error, so I switch to log and keep the message text the same. The guard itself stays as it is: finish() runs when errorType, mErrorCollectQuestionInfo or indexStr is missing. A test should pin down that the fragment compiles against the single helper and that show displays the given message.